The prepayment list screen has some untidy code around reading rows from its adapter. Each place that takes an item by position casts it to the response type by hand, even though the adapter already knows what it holds. The list-load handler also contains a stray statement that reads the adapter's data and does nothing with it. A temporary variable in the refund-state callback has a meaningless name. This should be tidied so the screen is easier to read and maintain, with no change to how the list, refunds or detail navigation behave.

In this activity, three places pull a row out of `myPrepaymentListAdapter.data[position]`: the result handler that re-fetches state for `pendingPosition`, `onItemClick`, and `onItemChildClick`. Each one casts the result with `as PrepaymentResponseBody`, and two of them reach the adapter through `this@MyPrepaymentListActivity` even though no inner scope hides it. The adapter's `data` is probably already typed to `PrepaymentResponseBody`, since the code reads `depositNo`, `isSaas`, `depositState` and `depositStateDesc` straight off the item. If so, the casts are dead weight, and they would hide a real type mismatch behind a runtime exception instead of a compile error. Before I drop the casts I still need to check the adapter's generic type parameter. If it turns out to be `Any` or a star projection, the properties won't resolve and the build will tell me.

Once the casts are gone, the import of `PrepaymentResponseBody` has no other user here and can go too. In the list-loading callback there is a bare `myPrepaymentListAdapter.data` expression sitting just before `setList`. It has no effect, so removing it changes nothing. The comment after it, which says the whole list is replaced and that a null or empty result leaves the rows already shown in place, stays accurate.

In the refund flow, the state fetched after a refund is stored in a variable named `pre1`. I'll rename it to `prepaymentState` so the two field copies read clearly. The logic stays the same: only when `it.isSuccess` holds and the data is non-null, copy `depositState` and `depositStateDesc` onto the item and call `notifyItemChanged(position)`. I'm deliberately leaving the `this@MyPrepaymentListActivity` qualifiers inside the dialog and observer lambdas as they are. In those spots `this` could plausibly refer to the dialog or a listener. Stripping the qualifier there is a separate, riskier edit, and keeping it out makes the cleanup easy to review.

Behaviour should be identical, so tests only need to guard against regressions. Tapping a row should still route to the detail page with the right `depositNo`. Confirming a refund should still refresh that row's state and description, and returning with the expected request and result codes should still refresh the pending row. A successful build with the casts removed is itself the check that the adapter is typed the way I expect.